The main screen opens straight from the splash, so the location screen never runs on a normal start. The profile, the configuration and the city that the home tabs depend on are not loaded first. A user with no location fix is never asked for a city, and the home lists do not send one. On every start of the app, the location screen should come first, once. If there is no fix, the user picks a city there, and then the tabs appear. A later start should reuse the stored city without asking again.

Right now MainNewV180Activity builds its tabs directly in initViewsAndEvents. It reads the gender from Share, creates HomeFragment and the other fragments, and sets up the pager. onResume subscribes to fgApi.messageTotal for the red dots, and onNewIntent only forwards the intent to handleNum for the "num" page. Nothing sends the user through LocationActivity, so the city the home lists need is never set up before the tabs ask for it.

I want the main screen itself to detour once per start of the app. I'll keep a plain boolean on BaseApp, which is reached through BaseApp.get(this). It resets naturally when the process starts again, which is exactly "once per start". A saved-instance flag or an intent extra would not survive the same way, and would also fire again whenever the activity is recreated. initViewsAndEvents sets the flag before calling startActivity(LocationActivity.class) and then returns without building tabs. The main activity stays underneath. LocationActivity hands back to it, arriving through onNewIntent with the "other" extra, and at that point I build the tabs. So I'll move the tab setup into its own showTabs method.

Until the tabs exist, fragments[TAB_HOME] is null, and I'll use that as the state check. onResume runs before the hand-back, and the messageTotal callback probably touches the tab red dots, so onResume returns early while the home fragment is null. onNewIntent calls showTabs when the tabs are missing and keeps calling handleNum otherwise, so the existing "num" path behaves as before once the screen is built. One consequence is that a "num" carried on the very first hand-back is not acted on. That deserves a look, but the hand-back comes from the location screen, not from the home list. The class comment should now say that the screen passes through LocationActivity once per start.

On the test side, the old path of splash followed by the next started activity no longer lands on a ready main screen. AppDriver needs a helper that plays the whole sequence: splash, main, the LocationActivity it starts, whatever the user does there, the hand-back intent, and then newIntent, restart and resume on main. MainScreenTest's start should use that helper. A new test should have a user with no fix pick 广州 / 天河区 on the two wheels and confirm with 完成. It should then check that v2/mall/list receives 37/371 and that 主场 shows. Finally, launching LocationActivity again should go straight to MainNewV180Activity, with Share keeping 广州 and 371.